On the sound video grid screen, the sound's header row never appears: no loading shimmer, no sound details, no play state or progress. Pull to refresh also keeps spinning forever after a page loads or fails. Both should work so the screen is usable.

Right now the activity only collects presenter.feedItems into feedAdapter, so the video grid fills in. Nothing feeds soundAdapter, which means the header row (shimmer first, then the sound with its play state and progress) stays empty. Nothing listens for the refresh-ending signal either, so the refresh indicator is never turned off. The view model probably already exposes feedItemsReadOnly for the header and an effectFlow that emits HideRefresh once a page has loaded or failed.

I'll add two more lifecycleScope collectors next to the existing one. One submits feedItemsReadOnly to soundAdapter. The other checks each effect and, on HideRefresh, sets refreshLayout.isRefreshing to false. Reaching refreshLayout needs a cast of binding to RefreshListBaseBinding, and I still need to confirm this screen really inflates that binding. A test should check that the header shows its shimmer and then the sound, and that the spinner stops after both a successful page and a failed one.